EnterpriseSNMPTrapTest fails on machines that are not set to US Central time. Its expected date and time bindings assume that zone. The test should pass the same way wherever it runs, and it must not leave the JVM's time zone changed for later tests.

Right now EnterpriseSNMPTrapTest builds a fresh EnterpriseSNMPTrap in setUp and nulls it in tearDown. It never sets a time zone. The expected date and time bindings were written for US Central time. Formatting a Timestamp uses the JVM default zone, so the rendered values depend on the zone of the machine running the build. Anywhere outside Central time, the assertions probably drift by the zone offset.

The simplest fix is to pin the default zone in setUp to America/Chicago, which is the same zone the expectations were written against, instead of rewriting every expected string per zone. I use the region ID rather than a fixed offset so daylight-saving shifts come out right. Because TimeZone.setDefault is global to the JVM, I save the previous default in setUp and restore it in tearDown. That keeps other tests from inheriting Chicago. The existing assertions then need no changes.